Starting a broadcast from a create-channel info that carries no live parameters currently breaks: the living screen dereferences the missing parameters when it builds the camera stream, so it never starts. In that case the broadcast should fall back to the default app id and key and open normally with the video surface visible.

In LivingActivity, the broadcaster is built as a CameraLiveStream from createInfo.getLiveParamPB().app_id and .app_key with no check. A CreateChannelInfo can be made with a null live-param object, as in new CreateChannelInfo("defaults", null). In that case the getter probably returns null, and the constructor call throws before the stream exists. Only the source of app id and key changes. I use the live params when they are present, and otherwise LiveParamPB.DEFAULT_APP_ID and DEFAULT_APP_KEY. The rest of the stream setup keeps its current arguments: video surface, camera preference, stream name, current user id, the empty string and streamConfig. I guard each argument inline rather than refusing to broadcast, because a missing config should mean the defaults, not an error. Whether other places in the activity also read getLiveParamPB() without a null check still needs a look.

For the test, I log in a user and open LivingActivity with EXTRA_BROADCAST set to true and EXTRA_CREATEINFO set to a CreateChannelInfo whose live params are null. Then I check that video_surface is VISIBLE. That confirms the activity gets through broadcaster setup instead of crashing.